Automatic updates currently treat every network connection as unrestricted, because nothing in the program can tell whether a connection is metered. As a result, updates can download over a metered mobile hotspot or a capped link that the user set up to avoid large transfers. On Windows, the program should ask the OS for the cost of the current connection and report whether it is free per use. When Windows cannot say, or the query fails, the connection should still count as unrestricted so that updates are not blocked.

Today the auto-update wiring passes a lambda that always returns true, with a comment saying that nothing tells a metered connection apart. The Windows interop object already creates a COM object, the Setup Configuration API for Visual Studio instances. It initialises COM in an apartment-threaded way, wraps the returned pointer in ComObject, calls vtable slots by number, releases the object, and uninitialises COM only if initialisation succeeded. The connection cost query fits the same pattern, so I am adding it beside the existing code rather than bringing in WMI or a second binding layer.

I create the Network List Manager coclass and ask for INetworkCostManager. GetCost is that interface's first method after the three IUnknown slots, so it sits at slot 3. I pass a null destination address so that the cost applies to the machine's connections as a whole. The cost comes back as a bitmask. A value of 0 means the cost is unknown, and I count that as unrestricted, as I do when CoCreateInstance fails. Otherwise only the UNRESTRICTED bit (1) makes the connection unrestricted. A fixed or variable cost therefore counts as metered. I do not check the HRESULT from GetCost. If the call fails, the IntByReference stays at 0 and the result is true, which matches the "unknown means unrestricted" rule. The Release and CoUninitialize calls stay in finally blocks so that an early return still cleans up.

The Windows call gets a cross-platform entry point. On Linux it reads NetworkManager's Metered property over D-Bus. It also catches any Throwable and falls back to true, so a missing JNA class or a COM surprise cannot break auto-update. The AutoUpdateManager construction then takes that function instead of the constant lambda. A unit test can pin down the Linux mapping: 1 and 3 are metered, 0, 2 and 4 are not. The Windows bitmask reading is harder to exercise. It probably deserves a check on a real Windows machine that the call returns and does not throw.